Every call to Ui.button picks its visual style with a bare integer: 0, 1 or 3. Nobody reading NativeMusicLibrary, MusicTab, RoomPlaylistsView or YouTubePlaylistActivity can tell which look a button gets without opening Ui and checking the mapping. That makes it easy to pass the wrong number and give a screen inconsistent buttons. The style argument should read as what it means at each call site: primary, secondary or ghost. Every button must keep exactly the appearance it has today, including the mode selector's active and inactive segments.

Today NativeMusicLibrary builds every button with Ui.button(context, label, n), where n is 0, 1 or 3. From how the values are used, 0 seems to mark the main call to action. It appears on the bulk "Adicionar todas à rádio" button, the retry inside stateCard, and the active segment in styleModes. 1 marks secondary actions like "Mais playlists", "Voltar às playlists", "Abrir YouTube" and "Mais faixas". 3 is the quiet style used for the mode buttons, openButton, the link-row button and "Abrir pela conta deste aparelho". Nothing at those call sites says this. The meaning lives only in Ui, and the reader has to infer it.

The real problem is readability and how easily a style gets picked by mistake. A bare integer hides intent, and the gap at 2 makes it worse. I can't tell from this file whether 2 is a real style that simply isn't used here, so I need to look at Ui before naming anything. I'll give the styles names in Ui: PRIMARY for 0, SECONDARY for 1, GHOST for 3. Each call site then says what it means. The constants have to keep the exact int values the method already switches on, so nothing changes on screen. I'm not changing the method signature or introducing an enum. An enum would force every caller in the project to change at once and would touch Ui.button's internals. Named int constants are a pure readability change with no effect on behaviour.

The most important spot is styleModes. It builds a temporary Button only to borrow its background and text colours. The ternary active ? 0 : 3 becomes active ? Ui.PRIMARY : Ui.GHOST. If I swap the mapping by mistake there, the active and inactive segments trade looks. The initial mode buttons in the constructor loop use 3, which matches the inactive branch, and that stays consistent. The multiline call for the bulk add button and the one in the link row pass the style as the last argument after a conditional label. I have to change the argument without touching the label expressions.

The same calls exist in other classes. RoomPlaylistsView uses 0 for "+ Nova", "Criar primeira playlist" and "Enviar tudo", 1 for import and retry, and 3 for the back button. MusicTab uses 1 for the external-app buttons, 3 for the header, filter and toggle buttons, and 0 for "Abrir playlist". YouTubePlaylistActivity uses 3 for its back button. All of them get the same replacement. After that I want to search the whole project for any Ui.button call that still passes a literal, so the numbers don't linger anywhere. Any other helper that forwards a style int probably needs the same treatment too.

The main edge case is a literal I miss or map wrongly. The compiler won't catch it, because the parameter is still an int. That's why the mapping has to be checked one call site at a time rather than trusted from a bulk replace. I also want to confirm what Ui.button does with an unknown value, in case 2 or anything out of range has a fallback that some caller depends on.

For tests, the useful check is that the constants keep their values. PRIMARY, SECONDARY and GHOST should equal 0, 1 and 3, and Ui.button should produce the same background and text colours for each constant as it did for the literal. A small visual check of the mode selector on the library screen, with one segment active and the others inactive, would confirm styleModes still picks the right branch.